The localized button helper only produces a bare span with a label, a title and an optional disabled look. Pages cannot attach handlers such as onclick or other attributes, and they cannot get a localized submit button that posts a name and value with the form. Pages need both so they can build interactive, translated buttons without hand-writing the HTML.

Today `getJsLocalizedButton(labelKey, titleKey, disabled)` returns a span with class "Button", plus " Disabled" when disabled. Its title and text are looked up through `LocalizedMessage.getSimpleMessage` and HTML-encoded. Nothing lets a caller pass extra attributes. I'll add an overload that takes a `Properties` of attributes. I build them as ` name="value"` pairs with each value run through `Helper.htmlEncode`, then splice them in after the leading "<span" of the existing output. Reusing the existing method this way keeps the class, title and label logic in one place rather than duplicating the markup. One catch: `stringPropertyNames()` has no defined order, so attribute order in the output can vary. A test should check each attribute's presence, not the exact string.

The submit button is a `<BUTTON type=submit>` with the localized, encoded label. When `name` is non-empty it also carries `name` and an encoded `value`. An empty name gives a plain submit, but a null name would throw, so callers must pass "". The name itself is not encoded, so callers should pass plain field names. The session parameter is unused for now. Tests should cover the empty-name case, value encoding, and that the disabled class still appears in the attribute variant.